MineMenuAdapter and the other list adapters override a bind method named `i` and call `b` on a holder type named `h.e.a.a.a.l_2`. These names are unclear, and they no longer line up with the adapter library's real API. Each menu row should bind through the library's readable names, so the adapters compile against it and stay maintainable.

Right now MineMenuAdapter overrides `i(h.e.a.a.a.l_2 helper, MineMenuBean item)`. It looks up the icon and title views with `helper.b(id)`, sets the title, and picks the big drawable when `isSelete()` is true. The names `i`, `l_2` and `b` tell a reader nothing. Because this is an override of BaseListAdapter's bind hook, the signature has to match whatever that base class declares. So I switch the override to `convert(com.chad.library.adapter.base.BaseViewHolder, MineMenuBean)` and use `getView` for the lookups.

The row logic stays the same: the same resource IDs, the same title text, and the same selected-state branch. This can't be done in one file alone. TrainVideoAdapter, TopicChildPostAdapter, JobShareAdapter, HomeVideoAdapter, ProductAdapter and ShareAdapter move to `convert`/`getView`/`setText` together. BaseListAdapter itself still needs checking to confirm it declares `convert`. A test should bind one selected item and one unselected item and check the title text and which icon resource each gets.